Several suggester fragments import classes under aliases, for example RegionSuggestDataItem as RegionSuggestItem and SuggestResult as SearchResultItems or SuggestData. The aliases hide which class is really used, and some of them read like a different real class. The imports should use the real class names instead.

In this fragment RegionSuggestDataItem is imported as RegionSuggestItem. createSuggestItem then builds a "RegionSuggestItem", which looks like the shared ru.melrivel.app2.shared.suggester.ui.items.RegionSuggestItem but is the search feature's data item. That is the confusing case. The sibling fragments have the same habit with their own aliases for SuggestResult, BaseRegionSuggestFragmentViewModel, RegionSuggestItem and buildWithItems, so I am removing all of them together rather than renaming some aliases to something clearer. Aliases that merely differ in name still make readers look up the import.

Here I drop the alias and call RegionSuggestDataItem directly, passing the same data and onClicked = viewModel::onSuggestItemClick. The behavior does not change. The one risk is a name clash. This file probably does not also import the shared RegionSuggestItem, but I should confirm that. Compilation is the real check. Tests only need to confirm the suggest item still forwards clicks to the view model.